The notification setup in NXTViewProHelper passes bare numbers for the builder's priority and defaults, and it reads the channel importance through the notificationManager instance instead of the class. A reader has to look up what 0 and -1 mean. The code should state its intent through the framework's named values, with behavior unchanged, so it is easier to read and maintain.

Today the "MOLED G" channel is created with its importance read through the notificationManager instance, which works but looks like instance state. The builder in showNXTView calls setPriority(0) and setDefaults(-1). In NotificationCompat, 0 is PRIORITY_DEFAULT and -1 is DEFAULT_ALL, so I can swap in those names and the values passed stay exactly the same. I also want to rename channel1 to channel, since there is only one channel here. The channel id string "MOLED G" stays as is, because the comment says it must match the builder.

The same cleanup is going into NXTViewModeSwitcher (priority constants including PRIORITY_HIGH, and Display.DEFAULT_DISPLAY) and into PreferenceUtil (Context.MODE_PRIVATE), so the whole codebase ends up consistent. Every new name resolves to the old literal, so nothing should change at runtime. A test, if one is wanted, should pin down that the built notification still has priority 0, defaults -1, and channel "MOLED G".